In the JTS-based polygon subtraction classes, the local variable that holds the result of `difference` is named `jtsIntersection`. That name misleads anyone reading the code into thinking an intersection is computed. The variable should be named for what it holds, a difference, in both subtraction implementations.

In PolygonWithHolesSubtractionJTS, the polygon and the multipolygon of subtractions are converted through JTSAdapter, and then `jtsPolygon.difference(jtsSubtractions)` is called. The result is stored in `jtsIntersection`. The loop then walks its geometries, casts each to Polygon, converts it with `asGeometryPolygonWithHoles`, and adds it to the result. PolygonSubtractionJTS has the same misnamed variable around `jtsPolygonA.difference(jtsPolygonB)`. The name was probably carried over from an intersection counterpart. Behaviour is correct, but the name invites confusion when comparing these classes with the intersection code.

I rename it to `jtsDifference` in both classes rather than inlining the call. The loop uses the geometry both for `getNumGeometries` and for `getGeometryN`, so a named local stays clearer. The rename is purely local and changes no logic. The cast, the conversion and the vertex and area filtering in the other class all stay the same. Existing subtraction tests should pass unchanged, and no new test is needed.